The VIP member detail view still depends on the older text and date helpers and imports VipDetailInfo from its old package. The rest of the app is moving to the shared string and time utilities, and other views such as the project item editor are being switched over too. This view should follow. Its behaviour must not change: a missing name, phone, birthday, card number or remark shows as blank, never "null", and a birthday still shows as month and day only, for example "3月5日".

Right now VipDetailInfoView takes each VipDetailInfo getter result and passes it through TextValidator.nullToEmpty. It checks the birthday with TextValidator.isEmpty, and if the birthday is non-empty it formats it with DateUtil.format using the pattern "M月d日". The bean is imported from com.velvovex.r2.bean. Now that the shared StringTools class lives under tools.util, and VipDetailInfo probably lives under httprequest.bean with the other request beans, this view is one of the last places still using the old helpers.

StringTools.nullToEmpty returns "" for null and otherwise calls toString(), so name, tel, cardNo and remarks keep the same blank-for-null result. StringTools.isEmpty is true only for null or zero length, so an empty birthday still skips the formatter and gives "". I am keeping isEmpty rather than switching to isBlank. With isBlank, a whitespace-only birthday would stop reaching the formatter, and that would quietly change which values get formatted. For the date I am using TimeFormatUtil.formatTimestampString with the same "M月d日" pattern. I still need to check that it accepts the birthday string in the form the server sends, and what it returns for input it cannot parse, because the old DateUtil.format may have handled both differently.

Beyond this view, I need to check whether anything else still imports the old VipDetailInfo package, TextValidator or DateUtil before either helper can go away. A test should fix the behaviour in place. A bean with all-null fields should show every field as blank, and an empty birthday should show as "". A valid birthday should show only month and day, with no leading zeros and no year.